When a URL part contains a character outside the Basic Multilingual Plane, such as an emoji, the encoder splits its surrogate pair and encodes each half on its own, so the output is not that character's UTF-8 escape. Such characters should come out as their proper UTF-8 percent-encoding.

Right now the loop takes each invalid match and encodes only the single char at ix, built as a one-char string. It then moves ix forward by exactly one. A supplementary character therefore reaches URLEncoder.encode as two separate lone surrogates. Neither half is a valid code point on its own, so the result is not the character's UTF-8 bytes. Java regex matches by code point, so the matcher `m` probably already reports the whole pair as one match. The fix is to encode `m.group()` and set ix to `m.end()`, rather than decoding code points by hand with Character methods. The space branch still writes "+" or "%20" depending on usePlusForSpace. For a space the match is one char, so `m.end()` still moves ix by one. I still need to check how the match is located, to confirm that `m.group()` is the character at ix.

Tests should cover an emoji such as U+1F600, which must give %F0%9F%98%80. They should also show that a BMP character like é still gives %C3%A9, and that spaces come out as "+" or "%20" depending on the flag. A lone unpaired surrogate is still a one-char match and is encoded on its own.